The list adapters that callbacks and screens fill from responses (plans, analysts, follow lists, replies, attitude users, school data) are populated through a method whose name does not say whether it replaces items or adds to them. Callers should use one clearly named way to replace an adapter's items. That keeps the rule "a section with data is replaced" readable and consistent across the app.

In NewPlanCallback, the plans list and the analysts list are each handed to their adapter through setData, but only when the response list is non-null and non-empty. The banner goes through bannerAdapter.setData, and recent joins are appended to the ticker, not replaced. The same setData call on list adapters appears in FollowYouFriendsCallback, InvestmentSchoolDataCallback, BBSDetailActivity, and the reply adapter inside NewPlanAdapter. The name is vague next to the append path for joins. I'm moving the list adapters over to setItems, which says plainly that the contents are replaced.

I'm leaving bannerAdapter alone here. It probably isn't one of the list adapters, so I still need to check what it extends before touching it. The guards stay as they are, so empty or null lists still keep what is on screen. Every other caller of the old method has to move at once, or the build breaks.

Tests should check three things. A non-empty plans or analysts response replaces the adapter's items. An empty response leaves the existing items in place. Joins are still appended.